Route lookup in the app config still goes through an in-house string-matching helper and an in-house equality helper. Neighbouring classes are moving to the Kotlin standard library and the real AndroidX names. We want this class to do the same, so readers and tests can see exactly what each check does, and routes must map to screens exactly as they do now. The menu also needs default titles for its main entries (settings, stores, support, rewards, car wash, game, share) in one shared place. The menu screen can replace them with the server's titles when those arrive.

Right now findRouteType rejects a null route through AppUtils.requireNonNullParameter. It then runs a chain of checks where the first match wins. Most checks call StringSearch.matches(route, name, false). Two, loyalty_manage and skip, use AppUtils.areEqual for an exact match. If nothing matches it returns null, and the doc comment warns callers about that. The trouble is that "matches" doesn't say whether it means equality, a prefix, a substring or a pattern, and the false argument isn't named. The doc comment has to explain the behaviour in terms of the helper itself.

I'm switching each of those calls to StringsKt.contains(route, name, false). That call is plainly a substring test, and its third argument is ignoreCase. The doc comment can then say directly that these routes only need to contain their name. I'm also switching the two exact checks to AppUtils.equalsNullable, the equality helper that CarouselAdapter already uses. I could have used Java's String.contains here, but other classes in this same change, such as LeaderBoardAdapter and TaggedHandler, are standardising on StringsKt. Keeping the ignoreCase flag explicit makes the case rule readable at each call site. The order of the checks and the null result stay exactly as they are, so routing behaviour should not move.

Substring matching plus first-match-wins has edge cases I want to keep in mind rather than fix here. A route like loyalty_manage_edit_account gets past the exact loyalty_manage test and reaches its own contains check. The existing comment explains this, and I need to confirm that no earlier substring (reward, share, game, menu and so on) catches it first. A route holding two names, say something with both "menu" and "settings", resolves to whichever check comes first. "skip" and "loyalty_manage" still need an exact match, so a route like skip_intro falls through to null unless a later check catches it. With ignoreCase false, differently cased routes probably don't match, and I should check that the old helper treated case the same way.

The second need is the menu titles. I'm adding static strings to AppConfig for the settings, stores, support, rewards, car wash, game and share entries, with plain English defaults. MenuFragment can then overwrite them with the server's titles for the matching routes. Keeping them next to findRouteType ties each title to the route keyword it belongs to. Because they start non-null, the menu has something to show before the server responds, the same reasoning the storeData default follows.

Beyond the import swap from app.text.StringSearch to kotlin.text.StringsKt, other code has to move with this. LeaderBoardAdapter moves to RecyclerView.Adapter with the real method names, and StringUtils2.areEqual gives way to StringsKt.equals. TaggedHandler moves to AccessibilityNodeInfoCompat, IntRange and CollectionsKt. MenuFragment needs a look to make sure it writes these new title fields. Any remaining users of StringSearch or areEqual should be found so the old helpers can be removed later.

A test for findRouteType should check these cases:
- Each keyword maps to its ScreenId.
- A longer route that contains a keyword still resolves to that screen.
- "loyalty_manage" gives LOYALTY_MANAGE, and "loyalty_manage_edit_account" gives LOYALTY_MANAGE_EDIT_ACCOUNT.
- "skip" gives SKIP, while a route that only starts with skip does not.
- An unknown route returns null.
- A null route is still rejected.
- Differently cased input behaves as intended, most likely no match.

A small check that the title fields start with their defaults would also guard the menu's fallback.